The reader delivers each chapter's content to the view twice. Fetching a chapter fires two parallel requests, and both report back. A server error can also show up twice. Separately, lists parsed from JSON come back holding generic maps instead of the requested bean class, so callers break when they read fields. Each fetch should produce exactly one result, and parsed lists should contain real beans.

Right now the chapter-content fetch in ReadBookModel2 sends an OkGo request to CHAPTERCONTENT and also subscribes to getChaptersContent through the API service. So one call can reach listener.attach or listener.failure twice. The OkGo path also behaves oddly: with errorCode 0 and null data it calls neither callback. I'm removing the OkGo branch and keeping the Rx one, since that is the path the code comments describe: io scheduler, with delivery on the main thread. Whether the Rx path handles null data better probably still needs a check. GsonToList has a separate problem. It builds a TypeToken of List<T>, but T is erased at runtime, so Gson fills the list with maps. Building the type from tClass with TypeToken.getParameterized fixes this without changing the method's signature.

For tests, I fetch a good chapter (2386001) and a missing one (2386999). Then I wait a fixed window rather than stopping at the first event, so duplicates have time to arrive. I sort the events and assert the list is exactly "content 3" plus "contentFailure 章节不存在". I also add a test that GsonToList on Chapter returns an element whose getChapterId is 7.